A single press of the back button in the game screen runs the review-guide handler twice: once on key down and again on key up. Holding the key runs it again and again. One press should trigger it exactly once, and back must still be consumed there.

In GameActivity, dispatchKeyEvent checks only the key code. For KEYCODE_BACK it calls has_call_review_guide() and returns true. That method is called for the down event, for the up event and for every auto-repeat down, so one tap runs the handler twice and a held key keeps running it. Because the method returns true, onKeyDown never sees the back key. That part is intended and I keep it.

The smallest fix is a guard inside the existing branch. I call has_call_review_guide() only when the action is ACTION_DOWN and getRepeatCount() is 0. The branch still returns true for every back event, so the up event and repeats are swallowed and reach neither onKeyDown nor super. I could move the handling to onBackPressed or onKeyUp, but that would change which path consumes the key, so I avoid it. I also update the comment. A test should send a down/up pair plus a repeated down and assert that the handler runs once.